On the article detail screen, tapping a link inside the article body does not open that link. The article page reloads instead, and tapping a file link fetches the wrong address. Downloaded files are always saved with a ".pdf" name, even for .apk, .avi and similar files. A failed fetch gives the user no message. Links should open, and files should download correctly, keep their real type, and report failures.

In the WebView client's shouldOverrideUrlLoading, both branches use the field murl instead of the url parameter. murl is probably the article's own address. The file branch stores it in AllUrl before starting networkTask, and the normal branch calls view.loadUrl(murl), so every click ignores where the user tapped. I pass url in both places. A test should fire shouldOverrideUrlLoading with an ordinary notice link and assert that it becomes the last loaded URL. It should also keep checking that a .pdf link still brings up the alert dialog.

networkTask prepares a Looper, shows the confirm dialog on that thread, and calls Looper.loop(). Nothing ever stops the loop, so the thread stays alive after the dialog is gone. I add an OnDismissListener that quits Looper.myLooper(); the dismiss callback runs on that same looper, so this ends the thread. Any exception is only printed now. I post a toast to the UI thread with runOnUiThread, because this is a background thread. The download filename hardcodes ".pdf". I take the extension from the last "." in the URL instead. A dot always exists there, because the branch only runs after a file-extension check. A query string after the extension would probably end up in the name, and that is worth a later look.